The miner helmet battery recipe scans the crafting grid twice, and both loops give the ItemStack misleading names: "oildif" in the match check and "newLevel" in the result-building scan. Neither name describes a stack, and "oildif" looks copied from the lantern oil recipes. Readers have to work out what each variable holds. The grid scans should read clearly and consistently across the helmet, flashlight, lantern and bullseye lantern recipes, with no change in behaviour.

Both loops in MinerhelmetBatteryRecipe walk every slot of the grid with inv.func_70301_a(item) and bind the result to a local. In the matching loop that local is called oildif; in the second loop it is newLevel. Each one is just the ItemStack in the current slot, compared against Amnesia.minerhelmetOff and Amnesia.battery, with battery damage checked through getDamage. The names suggest oil differences or a new charge level, which is wrong for a battery helmet and confusing next to the variables numAA and flashslot. I'll rename both to stack. The other recipe classes have the same loops with the same names, so I'm renaming there too, so that all four read alike.

This is a pure rename. The null check, the comparisons, the non-zero-damage rule that marks a battery as foreign, and the updates to flashslot, type and numAA all stay exactly as they are. I'm not touching the func_ method names. Nothing else refers to these locals, since they are scoped to the loop bodies, so no callers need to change. Existing behaviour tests should still pass: a helmet plus undamaged batteries matches, a damaged battery or any other item rejects the grid, and numAA counts only batteries with zero damage.